The HTTP request protocol in app.transport is written against Thrift types with short, unclear names (h_2, e_2, i_2, k_2, and a factory method called a). The transport package is moving to the standard Apache Thrift API. This class needs to follow so it keeps compiling with its siblings and is readable. Its parsing behaviour must not change.

Right now HttpRequestProtocol takes an e_2 transport and declares that readStartLine throws h_2. Its nested Factory implements k_2 and overrides a(e_2), which returns an i_2. HeaderProtocol, its parent, is switching to extend TProtocol with the standard write/read method names, and HttpResponseProtocol is getting the same treatment. If this class stays on the old names it breaks. The constructor's super(trans) call and the Factory's override would no longer line up with the new types. So I'm swapping the types for TTransport, TException, TProtocol and TProtocolFactory, and renaming the factory method to getProtocol so it actually implements the interface.

The body of readStartLine stays as it is. It still reads the first byte and expects POST_FIRST_BYTE or GET_FIRST_BYTE. Only the declared exception type changes. I'm keeping @Override on getProtocol so a name mismatch with TProtocolFactory fails at compile time. Other callers that build this factory or catch the old exception type probably need a look too. A test should check that Factory.getProtocol returns an HttpRequestProtocol on the given transport. It should also check that a start line beginning with 'P' or 'G' parses the same as before.